When the home ad request succeeds, or comes back as a school-switch response, but the ad list is null or empty, the ad view is never told to skip. The home screen is left waiting on an ad that will never arrive. In that case the ad should be skipped, just like any other failure.

In `HomeAdSubscriber`, the success branch covers `isSuccess()` and `isNeedSwitchSchool()`. It only acts when `getData()` is non-null and `size() > 0`, and in that case it builds the ad list and returns from inside. If the data is null or the list is empty, control falls through to a bare `return` without calling `skip()` on the `AdView`. The comment there even says the view is left waiting. Only the non-success branch calls `skip()`.

The smallest fix is to call `((AdView) this.presenter.view).skip()` just before that fall-through `return`. It covers both the null and the empty case at once, so I don't need an else branch for each check. I'm assuming the populated path always returns inside, which the existing `return` suggests, so `skip()` won't run after a real ad is shown. That nested block still needs a look to confirm it returns on every path. I'll also update the comment. A test should check that a successful null or empty response calls `skip()` once, and that a non-empty one does not.